The list adapters built on SimpleRecAdapter, such as the contract and vehicle adapters, read their items through an inherited list field with the cryptic one-letter name `c`. That makes binding code hard to read and review. The item list should have a descriptive name that every adapter uses consistently.

In MyContractAdapter.onBindViewHolder, the inherited list `c` is read three times. It supplies the bean for `setBean`. It drives the status colour check, where status 0 is red #FF5B5B and anything else is green #00BD81. It also supplies the bean passed to `onItemClick` along with the position, the fixed 0 and the holder. The name `c` says nothing about the field. The list is probably declared in SimpleRecAdapter, so renaming it there to `data` breaks every subclass until each one is updated. MyVehicleAdapter follows the same pattern, and other subclasses probably do too. I'd rather rename the field than add a getter alongside `c`, because a getter would leave two ways to reach the same list.

This is a rename only. The behaviour should stay the same: both colour branches still set a colour, so a recycled card keeps no stale one, and the click is still forwarded only when a listener exists. I still need to search for any remaining `c.` references in SimpleRecAdapter subclasses and callers. The main check is that the project compiles. A test could confirm that the bound bean and the status colour still match the item at each position.